The settings screen can show a privacy settings section when TCF is on, but it has nowhere to send the user. Users have no way to withdraw the consents and vendor consents they have given. Privacy rules require withdrawal to be as easy as giving consent. Opening privacy settings should let the user confirm and clear every stored consent, and the screen should learn when the dialog closes.

ConsentManager keeps each consent in SharedPreferences under a key built from baseConsentManager.domain, baseConsentManager.userId, a source and an id, in the form "consent_<domain>_<userId>_<source>_<id>". Vendor consents probably live under a separate "consent_vendors_<domain>_<userId>_" prefix. The class only writes consents, through calls like updateSDKConsentStatus. Nothing removes them as a group. I'll add a method that takes an AppCompatActivity and an optional close callback and shows an AlertDialog carrying a withdraw message from a string resource. On OK, it deletes every preference key that starts with either prefix in one editor, applies the edit and then calls the callback. Cancel only calls the callback, so the caller can refresh its switches either way.

Removing by prefix is better than looping over known ids, because sources vary ("general", "google", "iab", sdk and vendor kinds). It also drops stale entries for that user. Scoping the prefix to domain and userId keeps other users' consents. Note that "consent_<domain>..." does not match "consent_vendors_..." keys unless the domain happens to start with "vendors", so the second prefix is really needed. The privacy_settings_withdraw string has to exist in the player's R. A test should check that OK removes only this user's consent and vendor keys, that cancel changes nothing, and that the callback runs in both cases.